When the server answers with an error status, or with a body that lacks the expected part, the More Options screen publishes null for the group being edited, the chat room, or the member list. Offline and failed requests publish an empty value instead. Every observer must therefore handle both cases. A refused response should behave like a failed one, so the screen shows an empty state instead of null.

In MoreOptionsViewModel, each of the three onResponse callbacks assigns response.body()?.data?.something straight to its LiveData. Retrofit gives a null body for a non-2xx status, so an error response, or a body without group, chat_room or chat_room_memberships, sets _editGroup, _chatRoom or _memberships to null. The existing comments already note the mismatch: the offline and onFailure paths post an empty GroupVO, an empty ChatRoomVO or an empty list. Observers written against those empty values probably break on null. The case that matters is a group deleted from another device. Editing it gets an error back, and refreshing the members list then has nothing to show.

I could make every observer null-aware. Falling back with an elvis inside onResponse keeps a single contract in one place, and it matches what offline and failure already produce. So the fallbacks are GroupVO(), ChatRoomVO() and ArrayList(), and the comments should say the error path now behaves like the others. The UI test should block a member and delete the group remotely. It should then check that the error message appears and that, after a pause and resume, the fragment's members list ends up empty instead of crashing.